When a date is passed with a year written in Persian digits, such as "۱۴۰۲/۰۵/۱۰", it is ignored and today's Tehran date is used as the default. Dates in Persian numerals should be recognized the same as Latin-digit dates, so user-entered or localized dates are respected.

Right now the code splits today's Jalali date into year, month and day defaults. It then overrides them with the supplied parts only if there are exactly three parts and parts[0].trim() matches four ASCII digits. Inside that branch every part already goes through convertPersianToLatin before Integer.parseInt, so the intent to accept Persian digits is clear. The guard, though, tests the raw string. A Persian-digit year never matches \d{4}, so that input falls back silently to today's date.

The smallest fix is to run convertPersianToLatin on parts[0] before trimming and matching in the guard, the same way the parse inside the branch does. I could relax the regex to take Unicode digits instead. That would duplicate the conversion logic and might not match whatever convertPersianToLatin handles, such as Arabic-Indic variants, so I'll reuse the helper. The guard still checks only the year. Non-numeric month or day parts would still throw in parseInt, as they can today. Tests should show that a Persian-digit date and a Latin-digit date give the same values, that mixed digits work, and that a non-matching year still falls back to today.